The notification dispatcher thread can hang forever. A delivery that pauses the dispatcher may call goOn() before the dispatcher has actually paused, so that resume is lost and the thread waits with nothing left to wake it. Resuming during delivery should keep the dispatcher running.

Right now the run loop calls deliver.delivery(msg), and only after it returns does it call pause() when isPauseMsgDispatcher() is true. pause() sets mPause and then unconditionally wait()s. If the delivery, or something it triggers on another thread, calls goOn() before that wait(), the notify() reaches no waiter and is dropped. The dispatcher then blocks on a resume that already happened. It is a classic lost-wakeup race. I am assuming goOn() clears mPause and notifies under the same monitor, which I still need to confirm.

My fix is to set mPause = true under the lock before delivering. I then wait only if the flag is still set afterwards, using a new synchronized pauseUnlessResumed() that checks mPause before wait(). I am not reusing pause(), because it would re-set the flag and lose an early goOn().

Open edge cases:
- Deliveries that never request a pause now leave mPause true. I need to check whether other code reads that flag.
- Spurious wakeups are still not looped over.

A test should call goOn() synchronously inside delivery() and assert that the next message is still dispatched.